The composable content lambdas in this screen code are typed against short, opaque interfaces such as ua.q_2, ua.a_2 and ua.l_2, and they return ha.x_2.a where they mean "no result". Anyone reading or maintaining these classes has to guess that these are three-argument, zero-argument and one-argument function types. The code should use the standard Kotlin function interfaces and Unit throughout. Each callback's kind should then be clear at a glance, and the classes should line up with the Kotlin stdlib and coroutines types the rest of the code expects. Behaviour must not change.

EventListContent currently implements ua.q_2 and overrides a three-argument method d. That method is the composable body. variant 0 and the default branch emit one clickable entry per string in events. variant 1 builds the text field and hands variant 2 to q4Scope.a. The body returns ha.x_2.a as its unit value. Along the way it casts remembered click handlers to ua.a_2 before passing them to t1.s_2.b and q4Scope.a, and it casts the value-change handler to ua.l_2 for a7_2.a. From their arities these are almost certainly Function3, Function0 and Function1 under unclear names, and ha.x_2 is Unit. Nothing about the logic is wrong. The problem is that the types tell the reader nothing, and they don't match what other code expects.

The fix is to have the class implement kotlin.jvm.functions.Function3 and rename d to invoke, since that is the method Function3 declares. I'll take the unit value from Unit.INSTANCE. The four casts become (Function0) and (Function1). I'm keeping the casts rather than dropping them, because the remembered values come back from composerImpl as Object. I considered adding a small local alias interface, but that would only add another unclear name. The standard types are what Kotlin callers and the compose runtime work with, so I'm using them directly.

This cannot be done in one file. Every class that implemented ua.q_2 or ua.p_2 needs the same treatment. That includes c0_2 (moving to Function2 with invoke), DashboardSections, and PointsOptionsScreen, where fb.t_2 also becomes CoroutineScope. Helpers like ia.l_2.h map to CollectionsKt.listOf. The receivers of these lambdas also have to agree: t1.s_2.b, a7_2.a, q4Scope.a, and d2.m_2.d, which wraps new EventListContent(list, summaryData, loginForm, 2). Each of them probably needs its parameter types checked. ResetFormAction and MultiCaseFunction must actually implement Function0 and Function1, or the casts will fail at runtime. Those classes still need a look, and so does any remaining caller that still calls .d(...) or .e(...) instead of invoke.

Some edge cases matter. The remember pattern compares against the empty marker and only allocates a new handler when needed; that must stay exactly as it is. The flags expression 6 | intValue2 << 3 & 0x70 is unaffected. With raw Function3, the body still receives Objects and casts them itself, so the variant dispatch is unchanged.

Tests should pin down three things. First, that EventListContent can be used as a Function3 and that invoke returns Unit.INSTANCE for each variant. Second, that the click handlers passed down are Function0 instances which reset the form state the same way as before. Third, that composing variant 1 still wires the variant-2 content into q4Scope.a. A compile-level check that no remaining references to the ua.* or ha.x_2 types exist would catch anything missed in the sweep.